On the main screen, choosing the clean tab does not refresh it. The "c" event, which only the clean tab listens for, goes out when the Wi-Fi tab (page 0) is selected instead. So the clean tab shows stale data, and the Wi-Fi tab sends an event nobody needs. "c" should be posted every time the clean tab (page 1) is selected.

The activity also no longer builds against the current packages for the key-value store, the Wi-Fi state collector and the status bar helper. The status bar helper's way of creating and applying a configuration has also changed. The activity needs to build and behave as before.

In `initView`, `MainActivity` adds three fragments in a fixed order. A comment documents it: 0 is the Wi-Fi tab, 1 the clear tab, 2 the mine tab. `onPageSelected` posts `MsgWrap.getInstance("c")` when `position == 0`. By the intended design, the clean tab is the only reader of "c". So the guard checks the wrong index: selecting the clean tab never triggers the refresh, and selecting the Wi-Fi tab triggers one nobody uses. The fix is to compare against 1, which matches the documented order and the `setCurrentItem(1)` mentioned in the comments. I'm not moving the post into the clean fragment's own visibility callback. The existing event bus path works, and the other screens already depend on that index layout.

The rest is keeping the file compiling against the relocated libraries. `KvStore` now comes from the `app.storage.kv.store` package, which is the same one `AgreementStore` uses. The status bar helper lives in `lib.statusbar.core`, and its API is now `with(activity)` followed by `init()` instead of `from(...)`/`apply()`. This matches how `XIFinishActivity` uses it. The call that collects Wi-Fi state on startup moves to the Wi-Fi connect service singleton, keeping `getInstance().collectWifiState()`. Every helper use needs the same rename: the two in `initView` and both branches in `onPageSelected`. The light/dark logic stays unchanged: only page 2 gets a light status bar, and all other pages switch back to dark. The status bar colour constant is untouched.

One edge case: whether `onPageSelected` fires for the initial `setCurrentItem(1)` depends on the pager. The clean tab might not get "c" on first display. That probably needs a look, but I'm keeping this change to the index. Repeated selections should post "c" each time, which the existing per-selection behaviour already does.

A test should check three things:
- Selecting page 1 posts exactly one "c" event.
- Selecting page 0 or page 2 posts none.
- The status bar is light only after selecting page 2 and dark after selecting 0 or 1.

The build itself confirms the import and API moves.